The view lookup code in MainActivity's setup still casts every findViewById result by hand, to ImageView, LinearLayout and AdView. With current SDK and AndroidX versions, findViewById is generic, so these casts are redundant. They add noise and trigger lint/IDE warnings about unnecessary casts. One local variable for the ad banner also keeps an "m" member-style prefix even though it is a method local, which is misleading. I'd like this block cleaned up so it reads idiomatically and produces no redundant-cast warnings. Runtime behaviour must stay exactly the same.

Right now the setup code caches each view into a field (thousandsDigit through onesDigit, pusaButton, musicButton, pusaMainImage, the four bead images, monitorLayout, beadView) with an explicit cast such as (ImageView) findViewById(...). Two locals are handled the same way: cleanButton, and the AdView used to load the banner. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. Every one of these casts is therefore redundant and only shows up as warnings. The AdView local is named mAdView, and the "m" prefix conventionally marks a member field, so the name suggests something it isn't.

The fix is to drop the casts and let inference do the work. I also want to rename the local to adView and update its loadAd call to match. I'm deliberately not moving to view binding or data binding, even though the repetitive lookups hint at it. That would touch the layout build configuration and many other lines, far beyond a warning cleanup. Keeping findViewById means the edit stays purely syntactic.

There is one edge case to keep in mind. Inference only works because each target has a concrete declared type. The fields are presumably already typed as ImageView or LinearLayout, and that probably needs a quick look. The locals cleanButton and adView are declared inline with explicit types, so those are fine. If any field were declared as plain View, dropping the cast would still compile but would lose something, since the cast narrowed the result to a subtype. The casts never guarded against a wrong-type layout element in a useful way: they would throw ClassCastException at the same point as the inferred assignment. So failure behaviour is unchanged.

Nothing else should need to change. The ordering comment about running after all views are looked up stays valid, and the listeners, setAlpha call and MobileAds initialization are untouched. No new test is really warranted for a cast removal. The existing build and a launch of the activity should confirm that every view still resolves and that the ad request still loads. An instrumented smoke test that starts MainActivity and checks the bead view is non-null would pin that down if one doesn't already exist.